The vehicles list stops working properly after the view is detached and attached again, for example when the screen is left and revisited. Once that happens, new vehicle cards no longer enable or disable their scan-VIN button when connectivity changes, and event handling that is registered on re-attach may not take effect. Separately, when a NOT_SYNCING event arrives for one vehicle, its card is restyled using the weight rule of whichever vehicle the loop happens to be on, so the card can end up laid out differently from how it was built. All of this should behave the same on every attach.

Today onDetachedFromWindow unsubscribes the composite and then calls coroutineScope.cancel(). That cancels the scope's own job, not just the collectors running under it. A cancelled scope stays cancelled, so when the view is attached again and generateVehicleCard launches a new NetworkConnectionMonitor.isConnectedFlow() collector through coroutineScope.launch, that coroutine is cancelled at once. The scan button keeps whatever state it had when the card was built and never reacts to connectivity again. onAttachedToWindow has the matching flaw on the Rx side: it creates a CompositeDisposable only when subscription is null, so after a detach it keeps the old composite that has already been unsubscribed. Anything added to it then is probably disposed right away or ignored, which means the main-thread event handler may never run after a re-attach.

For the scope, I could recreate coroutineScope on every attach, but it is a property that the card code captures directly, and swapping it means making it mutable and reasoning about cards built between attaches. Calling coroutineContext.cancelChildren() on detach does what the comment already claims: it stops every collector launched so far and leaves the SupervisorJob alive for later cards. For the composite, the least intrusive fix is to extend the existing null check so that a new CompositeDisposable is also created when the current one reports isUnsubscribed. The detach path already checks isUnsubscribed before unsubscribing, so both paths agree on the same condition.

The NOT_SYNCING branch looks up the card by event.vehicleId. But inside the loop over updatedOrder.vehicles it computes hasGVWR from the loop variable vehicle, so the rebuilt VehicleDetailsViewHolder gets whatever weight rule the current loop vehicle has. That breaks the stated requirement that it match generateVehicleCard for that card. I'll resolve the event's own vehicle from updatedOrder.vehicles by id and base hasGVWR on its specificationsData.weight.min. If no vehicle in the order matches the event id, I fall back to the loop vehicle so the branch still behaves as it does now rather than skipping. The lookup still runs once per loop pass, which is wasteful but harmless, and I'm not restructuring the loop here.

Besides the code, the comments have to be updated. The one above the scan-button collector should say the scope's jobs are cancelled rather than the scope itself. The attach comment should reflect that the composite is recreated once it has been unsubscribed. The note inside the loop should say the holder gets the event vehicle's rule, because the current wording describes exactly the bug. The kotlinx.coroutines.cancelChildren import is needed, and cancel may still be used elsewhere in the file, which needs a look before removing it.

Tests should attach, detach and re-attach the layout, then build a card and toggle connectivity, checking that the scan button's listener is cleared and restored. They should also confirm that events delivered after re-attach still reach the handler. For the weight fix, a test should use an order where the event vehicle's weight.min is 0.0f and another vehicle's is not, in either order, and check that the NOT_SYNCING holder uses the event vehicle's rule.